The reactions list test checks which people each tab lists once its list loads. It never checks the tab titles. Those titles should show each reaction's count as the post reported it, such as "Haha(1)", even before that tab's own list has loaded. Today nothing guards that label.

In ReactionsListTest the screen is opened on the Like tab. The test waits for Alice Archer, checks that Bob Baker is absent, and then switches the ViewPager to the third page to find Bob. Nothing reads the TabLayout. A regression that leaves the Haha tab's title blank, or fills it only after its page loads, would pass unnoticed.

I want to read the Haha tab while the Like tab is still current, before calling setCurrentItem(2). At that point its count can only come from the post's own reaction counts and not from a fetched list. I find reaction_tabs, take getTabAt(2), read title_tab from its custom view, and expect exactly "Haha(1)". This needs TextView and TabLayout imports. It assumes the tabs use a custom view containing title_tab, which probably holds but is worth a look in ListMemberReactionListView.